BaseFragmentActivity uses a bare number, 8008, to pick out the request type whose failure should not raise a "request failed" toast. Magic numbers like this are hard to read and easily drift from the real type definitions. It should name the model type instead, matching the other base classes.

The failure handler in BaseFragmentActivity casts the message object to ModelManagerBase.ReqInfoTaskBase. It shows the poi_request_failed toast unless getModelManagerType() returns 8008. The only hint of what 8008 means is a comment. The same raw codes appear across CPBaseActivity and NewBaseFragment, so I am replacing them everywhere with the named constants in CPModelTypeDefine. Here 8008 becomes AUTONAVI_GETCONFIG_MODEL, the same constant CPBaseActivity now uses for its "ignore here" case. I need to check that the constant really holds 8008, so behaviour is exactly unchanged.

I am keeping the existing check rather than reworking the handler. The cast and its ClassCastException or null behaviour stay as they are, and the comment still holds. All this needs besides the constant is the import. A test should confirm that a get-config task produces no toast and any other type still does.